VideoCacheHandler is still written against the app's own bridge interface, with `BridgeCallback` and a `handle` method. Most other JS bridge handlers now implement the jsbridge library's `BridgeHandler` and `CallBackFunction` contract. Move this handler onto that same contract so it can be registered with the shared bridge like the others.

Right now VideoCacheHandler imports `app.bridge.js.api.BridgeHandler` and `BridgeCallback` and overrides `handle(String, BridgeCallback)`. LanguageHandler uses the same app-level pair. Other handlers (ShareHandler, PassportHandler, AppVersionHandler and several more) are moving off unclearly named interfaces like `e.m.a.a.a` and `f.n.a.a.a` onto `com.github.lzyzsd.jsbridge.BridgeHandler`. Leaving this one on a different interface probably means it can't be registered alongside them.

I'm only changing the two imports and the override to `handler(String, CallBackFunction)`. The body stays the same, including the null-callback early return and the AppMethodBeat i/o pairing around 39250. I'm not wrapping it in an adapter, since every other handler implements the library type directly. I still need to check any calls to `callback.onCallBack` or other methods on the old callback type, whether the old `app.bridge.js.api` types have other users left, and where this handler is registered. A test should register it with the library bridge and confirm that a null callback returns without doing anything.